When no exchange rate is selected, the Bitcoin tab shows the coin balance as though it were the fiat amount, because the multiplier falls back to 1.0. Users see a misleading fiat value. The fiat balance should show zero until a real rate is available.

Right now the view model computes balFiatAmount as balAmount times currentExchangeRate?.exchangeRate, and when currentExchangeRate is null the elvis fallback is 1.0. The comment above it even states that the fiat amount then equals the coin amount. That is the bug. A balance of 0.5 coins turns into 0.5 of some fiat currency, which is meaningless and looks like real data. The fix is to fall back to 0.0 so the fiat amount stays zero with no rate, and to reword the comment to match. The case with a real rate is untouched: 40000 times 0.5 still gives 20000.

I could make balFiatAmount nullable or skip setting it when there is no rate. That would ripple into whatever renders it, and the UI probably expects a number. A zero fallback keeps the type and the code path unchanged. A test should pin down two things. With currentExchangeRate null and a non-zero balance, balFiatAmount is 0.0. With a rate of 40000 and a balance of 0.5, it is 20000. It may also be worth a look at whether the UI should show a placeholder instead of a bare zero.